Side menu entries that come with an image URL never show their icon. The image downloads, but building the drawable fails, so the row keeps no icon. Entries with an image_url should display the downloaded bitmap as their header icon.

IconLoader is a private nested class inside HumbugerMenuFragment. Once Picasso returns a non-empty bitmap, it builds a BitmapDrawable using HumbugerMenuFragment().requireActivity().resources. That creates a brand-new fragment that is never attached, so requireActivity() throws. The drawable is never made and navigationItem.iconDrawable is never set. Because a static nested class cannot reach the enclosing instance, someone probably worked around that by constructing a throwaway fragment. The right fix is to make IconLoader an inner class so that requireActivity() resolves to the fragment actually showing the menu. Passing Resources in through the constructor would also work, but inner is the smallest change.

One edge case remains. The load runs off the main thread, so if the fragment has detached by the time the bitmap arrives, requireActivity() will still throw. The surrounding error handling probably needs a look.

A test should serve a real PNG from a mock server and use it as an entry's image_url. It should wait until the menu item's icon is non-null, then assert that the group row's header_icon ImageView holds a BitmapDrawable.